Many activity tests log in by copying the same sequence: start LoginActivity, type the phone and password, click login, wait for it to finish, then clear the pending started activities. This file has its own private logIn helper for it. The copies are noisy, and a change to the login flow means editing every one of them. I want one shared way to log in as a given phone and password from any test.

In this test, a private static logIn() starts LoginActivity through Harness. It types the fixed number 13800000001 and password 123456, clicks login, and waits on login::isFinishing. Then it calls shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). That last call matters: without it, the activity the login launches stays in the queue, and later checks on started activities would trip over it. The same lines are pasted into setUp or helpers across OrderPayActivityTest, MessageActivityTest, MyWalletActivityTest, FrozenCapitalActivityTest and others. Some of those use other credentials, such as 13900000002, or take them as parameters. So a per-class helper doesn't solve it. The shared helper belongs on Harness, which already owns start, type, click and waitFor, and it takes the mobile and password as arguments.

Harness.logIn(mobile, password) has to keep exactly the same steps, including the wait and the queue clear, so existing assertions behave unchanged. In this file I replace the call with Harness.logIn("13800000001", "123456"), delete the private helper, and drop the shadowOf import, which nothing else here uses. Whether the RuntimeEnvironment import is still needed in this file I should check before removing it. The current tests, passing unchanged, are what pin the helper's behaviour.